Every list screen stops its pull-to-refresh or load-more spinner on a failed request by repeating the same error and network-failure overrides, and the copies have drifted. In one screen a server error leaves the spinner running. Failed requests should reliably stop a list's refresh everywhere, with the toast still shown and no per-screen boilerplate.

In this fragment the private Callback extends ToastCallBack, passes only mContext, and overrides onError and onFail just to call finishRefresh and finishLoadMore on refreshLayout after the toast. MasterWalletActivity and HumanPersonFragment carry the same copy. In HumanPersonFragment the class-level onError only calls super and stops nothing, which is why one anonymous callback there adds its own onError override. Duplicated code like this drifts. I'd rather ToastCallBack own the behaviour: an optional SmartRefreshLayout passed to a second constructor, stopped in both onError and onFail after the toast. The one-argument constructor delegates with null, and a null check skips the stop, so existing callers without a list keep working unchanged.

Here the Callback collapses to super(mContext, refreshLayout), and the IOException and okhttp3.Call imports go. refreshLayout has to be non-null when the callback is built. It probably is, as a view field set up before requests start, but that needs a look. A test should check that one error and one failure each stop both refresh and load-more and still toast, and that a callback with no layout only toasts.